When a menu item's handler class cannot be found on the classpath, building the menu tree through addItems crashes. The missing class surfaces as a NoClassDefFoundError during construction. Such an item should instead be logged and skipped, just like other items that fail to instantiate, so the rest of the menu still loads.

Today addItems walks the names in a MenuItemSet. For a name it hasn't indexed yet, it creates the item by reflection and indexes it only if the item is visible. A failure is caught, reported to System.err with a stack trace, and the name is skipped. That catch probably covers only Exceptions. When the item's constructor touches a handler class that is absent, the JVM throws NoClassDefFoundError, which is an Error. It escapes the catch and aborts the whole loop, so one bad item takes down every item after it.

I'll add a separate catch for NoClassDefFoundError that logs the item and the error's message. A missing class is an expected deployment condition, so I'll skip the stack trace. I'm deliberately not catching Throwable, because that would swallow real VM errors. The javadoc should say that this case is skipped too. Because invisible items are re-instantiated on every call, a broken one will log on each call. A test should pin down that an item failing with NoClassDefFoundError is skipped and that the items after it are still indexed.